Many screens register their data-binding variables with hard-coded integer ids 14 and 15. If the generated binding ids ever shift, for example when a layout adds or renames a variable, bindings silently break. Screens should bind by the variable's name, so the ids always match the layouts.

Right now SearchActivity's getVariable fills a SparseArray with literal slots: 14 for the activity itself and 15 for mViewModel. A comment says these must match the ids that the ac_search layout declares. The same literals repeat across many activities and fragments, such as CheckTaskActivity, LoginActivity, IndexFragment and TravelCheckListFragment. Data binding assigns those ids in its generated BR class, and they depend on the set of variable names across all layouts. A literal only holds by coincidence, so any new variable name anywhere can renumber the ids and hand the wrong object to a layout with no compile error.

Using BR.view and BR.viewModel ties each slot to the layout variable name. The compiler then catches a mismatch. I import com.ixraro.sp.BR in each screen and replace every literal, including the ones in screens that only bind the view model. The comments that cite 14 and 15 become stale and should probably be reworded. A test or a quick run of each screen should confirm that click handlers and view-model fields still bind.